The ad-pool entry type is called CalreVo.SavedThiaminIndicator_2, and the rewarded and plain show-listener interfaces are called BrinoRix_2 and SolriLin_2. These names say nothing about their purpose, which makes configs, defaults and tests hard to read. Give them descriptive names everywhere they are used.

Today, everything that builds an ad pool uses CalreVo.SavedThiaminIndicator_2 for a single cloud entry. That covers this test-state helper, rewardedPoolFromConfig, the DefaultAdPlacements lists, the serialized fields in TouchAdCloudConfig and the helper and manager tests. Each entry takes a name, a numeric id such as 150001, a number and a unit id. The name gives no hint of that, and it is easy to confuse with the SavedThiaminIndicator callback method on the listeners. I am renaming the class to AdCloudItem. The rewarded listener becomes RewardedAdShowListener and the interstitial one becomes AdShowListener. A pure rename keeps the constructor arguments and behaviour unchanged.

In TouchAdCloudConfig, the @SerializedName keys such as "nor_i_ad_cloud" stay as they are, so JSON parsing should not change. I still need to check whether any reflection or keep rules refer to the old class name. Every reference across the project has to move together or the build breaks. The existing tests that load from these pools and check the shown, closed and clicked events are enough to confirm nothing changed.